The tier benefits journey test (J11) only confirms that the pager's current item changes when a tab is tapped. It never checks that the chosen page actually comes to rest fully in view. That matters most when a member taps tabs quickly while the pages are still filling, because a half-scrolled or offset page would still pass today. I want J11 to start from a gold member, tap back through the tabs quickly, and prove that the silver page settles in place with its benefits listed. That way a pager that stops between pages fails the test.

Today the test gives the member 250 points and waits for "Silver" on the Home footer. It opens the tier card and expects the silver tab, position 1, to be selected. It checks the "Spend 550 more to reach the next tier" text along with "250". It then taps the gold tab and waits only for `tiers.pager.currentItem == 2` before reading the gold page's benefit rows, including "Premium gift". `currentItem` is the pager's target, so it updates as soon as a tab is tapped. It says nothing about whether the scroll finished or whether the page's container sits at the left edge. A tap that interrupts a scroll while pages are still being laid out could leave the page offset, and the test would not notice.

To exercise that, I start the member on the last tab. I give 900 points, wait for "Gold" on Home, and expect tab 2 to be selected on both the tabs and the pager. I check "Your tier is kept" and "900" for the member's own tier. That copy probably matches the gold string in the app, but I still need to confirm it against the resources. Starting on gold means reaching silver takes a real move. Tapping tab 0 and then tab 1 straight away starts one scroll and redirects it before it settles, and that happens while pages are likely still filling. That is the case I want covered, so it is better than a single tab tap.

The condition that pins "at rest in view" has three parts. `scrollState` must be `ViewPager2.SCROLL_STATE_IDLE`, `currentItem` must be 1, and the silver fragment's view parent must have `left == 0`. The parent is the page holder inside the pager, so a zero left edge means the page is aligned rather than partly scrolled. Checking idle alone could pass on a wrong page, and checking the item alone is what the test does today. Once the page is settled, I read the silver `benefitList` through `TierBenefitsBinding3`. I expect "Collect points", "Birthday privilege", "Free new food" and "Rewards redemption". `containsAll` does not reject extra rows, so the check stays tolerant of the layout.

One edge case: I look up the silver `TierBenefitsInfoFragment` with `first` right after the clicks, not inside an await. This relies on that page already existing, which is probable since it sat next to the gold page or was just requested. If it turns out to be flaky, the lookup should move into the wait. `assertReadable(tier)` moves to the end so that it runs against the settled silver page.

No app code changes here. The only other edits are two new imports for `View` and `ViewPager2` and the doc comment. I also update the doc comment to describe the new behaviour: other tabs show their tiers' pages, and a page tapped while the pages are still filling comes to rest in view.